The MainActivity test reaches the WebView shadow through a bare statically imported `shadowOf` call, so a reader cannot tell at the call site which class it comes from. I want that lookup qualified by its Robolectric class so the test reads clearly and keeps exactly the same behavior.

Today the test statically imports `shadowOf` from `org.robolectric.Shadows`. It uses it once, to read `getLastLoadedUrl()` from the bridge's WebView after `Robolectric.setupActivity(MainActivity.class)`, and it expects "http://localhost". A bare `shadowOf` says nothing about its source. It is also heavily overloaded, which can make it clash or read ambiguously next to other static helpers. The only other static import left is `assertEquals`, which is a common convention.

My fix is to import the `Shadows` class itself and call `Shadows.shadowOf(...)` at the one call site. I'm not switching to a different shadow accessor or casting to `ShadowWebView`. The overload that takes a WebView should return the WebView shadow the test already relies on. The assertion, the fake WebView package setup through `ShadowWebView.setCurrentWebViewPackage`, and the expected URL all stay as they are. Nothing else in the file needs to change. The existing test itself confirms the change: it should still compile and pass as before.